The ad banner code and its tests are hard to read because the core types have meaningless names. The ad-network enum, the global app-data singleton with its config and menu-category fields, and the banner listener interface should get descriptive names. Callers and tests should read clearly, and banner behaviour should stay the same.

Today AdBannerView and its test reach the backend config through o1.c0().H1. They compare getAds_network() against constants of an enum called b, such as b.GOOGLE_HUAWEI, and they take listeners of type i_2. These names say nothing about what the types are. In the test, googleBannerFromTheBackendConfigEndsInNoFill reads as o1.c0().H1.getAds_network() == b.GOOGLE_HUAWEI, which hides its intent. I plan to rename the types: b becomes AdNetwork, o1 becomes AppData with c0() renamed to getInstance(), H1 becomes config, F1 becomes menuCategories, and i_2 becomes AdBannerListener. I will rename them in place rather than add wrapper accessors, so the confusing names do not stay around next to the new ones.

Because these are renames, every user has to move with them. That covers ConfigModel's ads_network field and getter, AdBannerView's imports, its listener field and setter, and its network conditions. It also covers the fragments that pass anonymous listeners (NewsMainFragment, ProgramOthersFragment, FandomFragment), plus MainActivityTest and HomeBaseFragmentTest. Other callers probably exist and still need a look. The ads_network field name and getter stay the same, so Gson keeps parsing the config JSON as before. The selection conditions for Google and Huawei keep their exact logic. The existing tests should still pass without any change beyond the renames. They pin down that the backend network is GOOGLE_HUAWEI and that the banner ends in no-fill.